In the generated RPC proxies, a parameter encoding failure calls the callback's onFailure, but the request is still sent. The caller can then get a second callback for the same call. An encoding failure should end the call after one failure report, with no request sent.

In getDeviceSlot and setSettings, the parameter object is built inside a try block. The catch block calls rsp.onFailure(ex) and then falls through to this.rpcCall. So the server still receives a request whose param is partly filled; for setSettings it may be missing "settings". The response handler then fires rsp a second time. The root cause is simply that the catch block does not return. The fix is to return null right after onFailure. I prefer that to rethrowing, because the callback stays the single channel for errors. Returning null also fits the method's AsyncRequest return type. Callers that use the returned AsyncRequest will now see null on this path, and it probably needs a look whether any of them dereference it.

The same pattern exists in the sibling proxies: DeviceManager 3.0.0 and 5.0.3, RadiusManager 2.0.0, and Lhx 3.2.3. They get the same early return, and the comments describing the old behaviour need updating. A test should make the encoder throw and assert three things: onFailure fires exactly once, rpcCall is never invoked, and null comes back.